The Gospels activity keeps its scripture description TextView in a field misspelled as "SciptureDescription", with the "r" missing, right beside the correctly spelled "ScriptureTitle". Every place that sets up, fills or checks the description uses the misspelled name, so searching for "Scripture" misses it and readers stumble over the odd name. Please give the field the correct spelling everywhere in this activity. Nothing visible should change: the description's font, colour, size, cached text and downloaded text must behave exactly as before. Similar naming typos elsewhere in the app are being cleaned up at the same time.

Right now the activity declares a private TextView named SciptureDescription next to ScriptureTitle. In setup it binds that field to R.id.GospelText and sets the typeface, black text, an initial size and empty text. A few lines later it sets the description to the title's size minus 4, which overrides the earlier size. The same field then gets the cached string when the stored date equals TodaysDate. It is compared against the "  " placeholder to detect a missing cache, it is set again on the cache path, and it is filled from the download thread's completion code just before the progress bar is hidden and stopThread is called. The only problem is the name. Nothing about its behaviour is wrong.

The fix is a plain rename to ScriptureDescription at the declaration and at every use, with nothing else touched. I'll keep it as a field named in the same capitalised style as ScriptureTitle. Switching it to lower camel case would only bring in more churn, and the rest of the project uses this style too. The field is private, so no other class can refer to it. Still, I'll search the project for the old spelling afterwards, in case a comment or another file mentions it. The same pass fixes other typos: JOYFULL becomes JOYFUL in MysteryArray, and RosaryDrawerGeNormalBeadSet becomes RosaryDrawerGetNormalBeadSet. Those names are public, so their callers have to change along with them. I'll check that no caller still uses an old name so the build doesn't break.

There is one thing I'll keep in mind without changing it. The missing-cache check calls getText().equals("  ") on the TextView. getText() returns a CharSequence, so whether that comparison actually matches depends on the type TextView returns. The rename must leave that expression exactly as it is and change only the identifier, because a rename is not the place to change logic. The double setTextSize call also stays as it is, and the comment already explains it.

For testing, a compile is the main check, because any missed reference turns into an unknown-symbol error. Beyond that, a quick run of the Gospels screen should confirm the description still shows the cached reading on the same day and the downloaded reading otherwise. The description text should still be 4 px smaller than the title, and the "Error Retrieving Cache!" toast path should still work as it did before.